In the note editor, replacing text can go wrong in two ways. Looking up the font-size spans over a range can fail with a type error, because the empty fallback array is built as the wrong span type. After a replacement, the check for whether the last written character is a line break never matches, so alignment handling runs on line breaks too. Alignment should be restored correctly, with the center/right toolbar state matching what is applied.

In getAbsoluteSizeSpans the empty fallback is created with Array.newInstance(StyleSpan.class, 0) and then cast to AbsoluteSizeSpan[]. Java array casts are checked at runtime, so that cast throws a ClassCastException as soon as the line runs. This does not depend on whether getSpans returns null, because the fallback is always built. The element class has to be AbsoluteSizeSpan. In the replacement code, the guard compares the CharSequence from getText().subSequence(...) with System.lineSeparator() using !=. That compares references, so it is always unequal, and the newline exclusion never takes effect. I'll convert the sequence to a String and compare with equals. Note that System.lineSeparator() may be "\r\n" on some platforms, and a one-character slice can never equal that. The editor probably only holds "\n", so that mismatch still needs a look, but it is out of scope here.

I'm also moving the mIsCenterChecked and mIsRightChecked assignments before the centerWithPosition and rightWithPosition calls, and updating the comment to match. Those position methods probably read the flags, for example to toggle or to keep the UI state in sync. Setting the flags first means the methods see the intended state instead of the old one. A test should check three things. Getting size spans over a range with no spans returns an empty array without throwing. A replacement ending in a newline does not trigger realignment. A replacement that changes a paragraph to centered or right leaves the flags and the applied alignment consistent.